Once an update check has been started on the config update pane, the check button stays disabled for the rest of the app's life. Reopening the pane never re-enables it. Users should be able to check again once a check has finished and its result has arrived.

DownLoadState is static so it outlives the activity, and onStart keeps the check button disabled while it equals value_check. The click sets it to value_check, but nothing resets it once the download result comes back. So every later pane instance sees "check" and disables the button for good. The natural place to clear it is the broadcast handling, inside the branch where downloadResult is non-null, alongside dismissing the progress dialog. That is the point where the check is over.

A broadcast without a result is deliberately ignored, and the progress dialog stays up. I leave DownLoadState set in that case too, so a pane opened while the download is still running keeps the button disabled. Clearing it in onStop or onDestroy is the wrong fix, because the state exists to survive the activity across a download in flight. I'll update the field's comment to spell out the lifetime. A test should run check and then install against newer stub service data, then reopen the pane and expect the check button to be enabled.